When a device such as the thermometer has a new firmware available, its settings page's firmware row does not say so. Users have no sign there that an upgrade is offered, so they miss updates unless they open the firmware page itself.

Today the settings screen builds its rows through the transfer stages registered in onCreate, which are the header and the third-party controls. The firmware entry gets no special treatment, so its subtitle is whatever the menu entry already carries, and nothing asks the device's firmware check whether an upgrade is waiting. I plan to run that check on resume next to load(). I will keep its status, where -1 means nothing new, 1 means a new firmware is offered and 2 means upgrading. The result goes into the OTA entry's data. A dedicated stage then turns that entry into a subtitle row reading "A firmware update is available" only when the data is true.

I am putting this in a transfer stage rather than patching the view after render. The stage is how every other row in the list is shaped, and it means a later reload keeps the subtitle. Edge cases are the check arriving after the first load, which needs a reload, and the upgrading state, which should show no subtitle. The test opens the thermometer's settings and waits until the list text contains "Firmware update" followed by "A firmware update is available". It waits because the check completes asynchronously.